When I clear logcat messages and the cleared set includes the line that started an app's process, that app's later lines no longer appear under the project-apps selection. The app-process selection should keep working after a clear. Later lines from a process whose start line was cleared should still be shown for that app, while the cleared lines themselves stay hidden.

At the moment `readLogcatMessages` drops any message found in `clearedMessages` before it reaches `rows`, so the output flow never sees it. The output flow fills its `processes` map (pid to app) from the `startedProcess` records it sees. If the start record has been cleared, that pid is never mapped. `belongsTo` then has nothing to match the process's later rows against, so they are filtered out of an app selection. The cause is that clearing removes a row from display and also removes it as a source of process information.

My fix is to keep every row in `rows`, each paired with a flag saying whether it was cleared. The output flow still learns processes from all records, including cleared ones, and then excludes cleared rows only when it decides what to emit, along with the existing `passes(filter)` and `belongsTo` checks. I could instead keep a separate record of started processes and skip the cleared rows, but that duplicates the parsing. The pair keeps one ordered stream, and the `shown` counter stays a single index into it. The test should clear both the process-start line and the following line, and then confirm that only the app's remaining line is shown.